The red packet ad gate still calls the log service methods by their old names, while the service interface and the other callers now use the unified names. It needs to build against the current interface. The skip-video config lookup and the ad config lookup must work exactly as before.

The gate makes two calls to the log service. When shortVideoMode is null, it calls fetchValue with the meta int for "ABTEST_ROUND_REDPACKET_SKIP_VIDEO" and hands the value to onSkipVideoConfig. When adPopupEnabled is null, it calls the one-argument requestConfig and hands the config to onAdConfigLoaded. Other callers have already moved over. Keyed lookups such as the newcomer reward feed now go through a two-argument requestConfig. Un-keyed ad/feed config fetches such as the checkin manager's use fetchAdInfo. The gate should follow the same mapping, with no wrapper or alias on the service.

The risk is that requestConfig changes meaning. Today it is the un-keyed call, and it becomes the keyed one. So the two call sites have to swap cleanly: fetchValue becomes requestConfig(key, cb), and requestConfig(cb) becomes fetchAdInfo(cb). If I only rename one of them, the overloads may still compile but fetch the wrong thing. A test should check two things. First, that onSkipVideoConfig receives the value for the skip-video meta key. Second, that onAdConfigLoaded receives the ad info object. Callbacks should only be wired when the cached field is null. Any remaining callers of the old names probably still need a check.